The error-handling code in the user manager branches on raw numeric error codes (1, -1, 3, 8, 4, 46) when a server error message arrives for a user. Nothing says what each number means, so it is hard to review or extend, and the same codes are repeated as bare literals elsewhere in the client. I want these branches to refer to the protocol's error codes by meaningful names. Users should see exactly the same outcomes and messages as today.

When a BMInMsgError arrives, the user manager looks up the user named in P2 and switches on P1. It picks a leave message and calls quitRoom. Codes 1 and -1 produce "closed the browser and left". Codes 3 and 8 produce "kicked out from the chat room". Code 4 produces the "illegar operation" disconnect text. Code 46 produces the idle-timeout text. None of this is wrong, but the literals carry no meaning. Code 46, and client-side codes like 10001 to 10003, also appear as literals in ChatRoomManager, ConfigManager and BMSocket. So one shared set of named protocol constants should replace them everywhere, rather than private constants per class.

The constants must be compile-time int constants (static final with literal initialisers) so they stay legal as case labels. Their values must match the old numbers exactly: BMO_ERROR_CLOSE=1, BMO_ERROR_SOCKET=-1, BMO_ERROR_BADDATA=3, BMO_ERROR_SHUAPING=8, BMO_ERROR_ERROR=4, BMO_ERROR_DISCONNECTED=46. The negative socket code is the easiest one to get wrong. Two names sharing a value would fail to compile as duplicate case labels, which is a helpful check. The case groupings and translated strings stay as they are, so behaviour is unchanged. A test should feed an error message for each of these codes and confirm that quitRoom receives the same nick-prefixed message as before. It should also confirm that an unlisted code still falls through with no quit.